Image loading code across the app is split over several inconsistent, project-local image-loader packages whose option builders and listener types are named and used differently from file to file. The video detail screen in particular should load its cover images through the standard Universal Image Loader API, keeping the same placeholder, error-image and caching behaviour, so that all screens share one library and stay compatible.

Right now V9GuideVideoDetailActivity imports ImageLoader and DisplayOptions from an imageloader package and an ImageCache type from a listener package. It holds a FadeInDisplayListener under that ImageCache type. In onCreate it builds display options with showImageOnLoading set to loading, showImageForEmptyUri and showImageOnFail both set to edit_photo, and caching in memory and on disk. Some other screens point at different packages (bd, id, cache) for what appear to be the same concepts, and some builders use differently named methods. That inconsistency is the real problem. The fix is to switch every caller to com.nostra13.universalimageloader.core: ImageLoader, DisplayImageOptions with its Builder, and ImageLoadingListener as the listener type.

For this activity the change is mechanical. I swap the imports and field types and rename the builder to DisplayImageOptions.Builder. The chained option calls already use the library's method names, so the behaviour stays the same. FadeInDisplayListener has to be assignable to ImageLoadingListener, and that still needs a look in app.util. Any displayImage calls further down should keep compiling, but I'll check their signatures. A test should confirm that the loading, empty and fail drawables and both cache flags stay as before.